The order API implementation no longer builds against the rest of the app. It imports order DTO classes under names and packages that have since been reorganised, and its reactive chains call single-letter methods on Single, Completable and the subjects whose meaning is unclear. The ChangeProduct entries sent when updating an order are also built from unclear placeholder arguments. I want the class to compile against the current DTO types, with readable, standard RxJava calls and explicit change-product arguments. The existing threading, side effects and returned values must stay as they are, because screens depend on them.

Today most endpoint wrappers in OrderApiImpl follow the same pattern. It calls serverApi, unwraps WebResponse.getData() by casting to an order DTO, and maps the result through OrderMapper.toDAO. Some wrappers then chain calls named C, w and l, and claimProduct ends in t. The casts use OrderDataDto, ActiveOrdersDto, ShortOrderDto and ShortOrdersDto from their old packages. Emission into orderSubject goes through f. None of these short names say what they do. Going by the arguments (Schedulers.io(), AndroidSchedulers.mainThread(), a side-effect lambda, and a Completable result), they line up with map, subscribeOn, observeOn, doOnSuccess, ignoreElement and onNext. The expression-check strings next to them already say ".map { ... }", ".onNext(it)" and ".ignoreElement()", which supports that reading.

There are two causes. The DTO classes have moved: OrderDataDTO and the short-order DTOs now live in the data.dto.order package, and ActiveOrdersDTO in order.dto, all with the upper-case suffix. The chains also use method names the Rx types don't expose. I'll fix the imports and every cast site: mapRescheduledOrder, mapOrderInfo, mapOrderResult, extractComment, mapActiveOrders, mapOrdersPage, extractOrders and mapOrdersPageFromList. I'll also replace each short call with the standard operator. I could add thin helper extensions that keep the short names alive, but that keeps the code unreadable for no benefit. Using the real operator names matches the navigator cleanup going on alongside this work, where show, getParentFragmentManager, setTargetFragment and onNext replace similar short calls.

The order of operators has to stay exactly as it is now. In changeOrderDeliveryTime and cancelOrder, doOnSuccess comes after observeOn. That means emitTimeSlot and emitCancelledOrder, which fires the products relay and then pushes to orderSubject, run on the main thread. updateOrderComment deliberately has no scheduler steps; emitComment just follows extractComment. The single-order lookup applies subscribeOn and observeOn after both maps. getOrdersPage, getActiveOrders and getOrderInfo only map. claimProduct still maps to an EmptyHolder that it then throws away through ignoreElement.

The updateOrder loop builds ChangeProduct with the product id, the amount, and then null, 4, null. It is unclear what those trailing arguments were meant to express. I'll pass the action explicitly as "set" through the three-argument form. I still need to confirm that ChangeProduct's declared constructor takes that shape and that "set" is the value the backend expects for replacing an amount. An empty product list should still produce a request with no entries, and I won't add a guard for it.

There are edge cases I'm leaving as they are. mapOrdersPageFromList calls CollectionsKt.first, which throws on an empty list, so a user with no orders gets an error from that Single. extractComment keeps mapping a null comment to "". The ListQueryBuilder queries keep shopId at 0. Anything else that still imports the old DTO names, such as OrderMapper's toDAO overloads, probably needs the same rename. I'll check that the overloads resolve with the new types.

For tests I'd cover four things. First, cancelOrder emits the mapped Order to orderSubject and pokes invalidateProductsRepository's relay once per success, and neither happens on error. Second, the comment update pushes the extracted comment, or "" when the comment is null. Third, the update request carries one ChangeProduct per product with action "set", and an empty list sends no entries. Fourth, getOrdersPage and getActiveOrders return what OrderMapper produces from the DTO payload. A scheduler-override test could also confirm that the subscribeOn/observeOn placement is unchanged.